The HR form tests for vacation and PPE requests check that the date and time buttons start out blank and show the right hint. They never check that the hint is readable against the button's background. A faint grey hint on a tinted plate can pass every check while users cannot make it out. The tests should fail when a blank button's hint has poor contrast, with about 4.5 treated as readable.

Today HrPath gives the tests helpers for starting the HR area and walking the fragments that are shown. VacationTest and PpeTest already assert that a button's text is empty and that its hint equals the expected string, and nothing about how well the hint reads. I want one shared measure of how well the hint stands out, so both tests use the same rule. ColorUtils.calculateContrast takes the hint's currentHintTextColor and the colour behind it. The helper plateBehind from the StartPath package probably finds that colour, but it may be translucent. calculateContrast needs an opaque background, so I composite it over Color.WHITE first. White is an assumption about the window behind the plate and may still need a check.

I put the helper in HrPath and not in each test, so the two callers cannot drift apart. Each test then asserts that the contrast is at least 4.5, and the failure message names the hint and the measured value. That way a failure reads on its own. In PpeTest both the date and the time button get checked. The check has to run before the button is touched, while it is still blank and the hint is what is drawn.